Text drawn through the shared string helper sits too low on screen: box text falls about one line below its slot, and the pause screen's "Tap To Continue" leaks out of its band. Callers pass a y that means the text baseline, as Canvas.drawText does. The helper should honour that, so every line of text lands inside the slot or band it was laid out for.

Today HLUtil.drawString takes y as the top-left corner. It sets the text size to stringHeight and then does y -= p.ascent() before the nine-offset shadow/outline loop and the main draw. Ascent is negative, so every string is pushed down by roughly its ascent. The callers I'm fixing for, the text box and the pause screen, probably already pass a baseline. Their text ends up one ascent too low, which is why box rows land at 12+14i..26+14i instead of inside their 14 px slots. Rather than adjusting each caller, I'll make drawString use the Canvas.drawText convention: drop the ascent shift and change the comment to say (x, y) is the left end and baseline. Any other caller that really passes a top edge would then draw too high, so those still need a look.

In EngineDrawTest, row(i) becomes 14i..14+14i, and the colour-split checks for the first line move to y 0..14. The outline style still draws at ±1 px offsets, so the bounds should allow that spread. In JobsTest, the paused frame should have every pixel of the 0xffd6d6d6 text colour within rows 225 to 284, and more than 200 such pixels, so the check cannot pass on an empty frame.